The view lookups in the shapes-grouping logic still wrap every `findViewById` call in an explicit cast to `ImageView` or `FrameLayout`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The same pattern appears in the other guess-concept classes being cleaned up alongside this one. I want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: the same views are found, and a missing ones or tens view still aborts construction with the same index-naming error.

In the constructor of `GuessNumberShapesGroupingLogic`, every view is fetched with `activity.findViewById(...)` and then cast by hand. This covers the ones and tens image views, their word image views, the separator line, and `mainBackgroundLayout` from `R.id.MainBackgroundLayout`. The two loops over `onesImageViewsIDs` and `tensImageViewsIDs` do the same thing for each ID, then throw `ExceptionInInitializerError` naming the index when the lookup returns null. The casts come from a time when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast is redundant and tooling flags it. This probably relies on the project compiling against an SDK where that generic signature exists. That is worth a quick check of the build configuration, but the other guess-concept classes are already moving to the same style.

The fix is simply to drop the casts and let inference pick `ImageView` or `FrameLayout` from the declared types. I am not looking for something cleverer, such as view binding or a helper that looks up and null-checks in one step. That would change structure and error behaviour, and the goal here is only to remove noise. The null checks in the loops stay exactly as they are.

On edge cases: runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If an ID ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same place. A missing view still comes back as null, so the loop checks still fire with the same "onesImageViewsIDs number i == null" or "tensImageViewsIDs number i == null" messages. The top-level fields have no null checks here today, and I am not adding any.

Nothing else in this file has to change. The sibling cleanups in the other guess-concept classes go along with it. Among them is the one in the UI handler that drops the `double` round trip in the digit arithmetic, where plain integer `%` and `/` give the same truncating results. A test should confirm that the logic object still constructs against the real layout and that every view reference is non-null. It should also confirm that a layout missing one listed ID still throws with that ID's index.